When a guest adds a product to the cart and then signs in, that item should still be in the cart afterwards, with the same quantity. Today the merge after login can lose it. Shoppers who build a cart before logging in expect to keep it, so a guest cart item has to survive sign-in. A test should cover this.

After login, LoginActivity inserts each server wishlist product with quantity 0. Then it walks the server shopping cart. For each cart item it looks for a product with the same code in productList, which is the guest cart the screen read from the database and sent along with the login. On a match it sets that product's quantity and calls updateQuantity instead of inserting. A guest item is in productList once the screen has read the database, so it matches and is not inserted. If the local rows were cleared before this loop, which I still need to check, the update touches nothing and the item is lost.

The match belongs against what was just written locally, which is user.getWishlist(). A cart item that is also on the wishlist updates the quantity of the row just inserted. Any other item is inserted with a brand name from brandList, so the guest item comes back from the server cart. The comment above the loop has to say this. The test adds "1001" with quantity 2 as a guest and waits for productList to fill. It then signs in and waits for a cart of exactly one item with quantity 2.